The vehicle onboarding fragments get their activity-shared MyCarOnboardingViewModel through an unclear helper call, nz.a_2.a(...), with positional nulls and a requireActivity() lambda. Replace it with the standard readable Koin way of getting a shared view model, so every onboarding step still uses the same activity-scoped instance.

Right now VehicleOnboardingLetsDoThisFragment builds its view model lazily by calling a_2.a(this, MyCarOnboardingViewModel::class, null, { requireActivity() }, null). The intent is clear from the comment and the requireActivity() owner: the instance should be shared with the hosting activity. But the helper's name says nothing, and the null arguments are unlabelled. In the sibling fragments (SendSpareKey, NotYet) the same call also needs an explicit cast back to MyCarOnboardingViewModel. Koin's getSharedViewModel<MyCarOnboardingViewModel>() states the activity-scoped intent directly and is typed, so the cast goes away. I'll keep it inside the existing by lazy so that resolution still happens on first access. That should come after the fragment is attached.

The nz.a_2 import gets swapped for org.koin.androidx.viewmodel.ext.android.getSharedViewModel. The same edit goes into every onboarding fragment, so that they all resolve the same instance. The nulls probably map to no qualifier and no parameters, but I still need to confirm that none of the call sites pass either one. A test should check that two onboarding fragments in the same activity get the identical view model instance.